The in-app broadcasts that carry the user's details (booking JSON, reservation ID, email, phone, shared screenshot URI) go out as implicit broadcasts that other installed apps can also receive. They should reach only this app, and the screens they open today must keep opening.

Today helpers such as callRent, callResume, callShare, callRentWithTicket and callRentDetailsByID each build an Intent with only an action ("RESUME", "RENTDETAILSID" and so on) and extras, then call sendBroadcast. No package is set, so any receiver anywhere that matches the action gets the email, phone and booking data. The simplest fix that keeps the existing receivers untouched is to set the package on each Intent to the sending app's own package name. The Fragment variant has to read it through requireActivity(). Moving to LocalBroadcastManager is an option, and the code already uses it for the CybeNo event. But it would mean re-registering every receiver, so I would rather keep the broadcast path and only narrow its target.

The risk is that a runtime-registered receiver stops getting the now-targeted broadcast. So the test has to show both sides. From the launched home it calls callResume and callRentDetailsByID and idles the main looper. It then checks that ReservationDetailResumeActivity is started twice, and that the last two broadcast intents carry home's package name. The screenshot SHARE flow should probably still be checked as well.